The song list adapters look up their layout, drawables and view IDs through raw integer literals such as 2131427415 and 2131165383. Those numbers are unreadable, and they break silently whenever resources are added or renumbered, which can inflate the wrong row or show the wrong placeholder. Every adapter and view holder should refer to its resources by name, so the code stays correct across resource changes and is easy to read.

DetailedSongAdapter inflates its row with the literal 2131427415. It passes 2131165383 to Glide's RequestOptions as both the placeholder and the error image. Those values only match while the resource table is generated the same way. Adding or removing one layout or drawable can shift them, and nothing fails at compile time. I'll import the app's R class from photo.corner.hdmaxvideoplayer.com. The inflate call becomes R.layout.music_list_item, and both Glide options become R.drawable.music_placeholder. I'm keeping one drawable for both placeholder and error, as the existing comment says. The holder-as-tag recycling and the thumbnail-or-path load stay exactly as they are.

This can't be done in one file. DetailedSongViewHolder needs R.id.song_title, song_artist, song_duration and song_thumbnail, and with generic findViewById the casts are no longer needed. SimpleSongAdapter and SimpleSongViewHolder need simple_list_item, video_placeholder and song_size. AlbumListAdapter needs folder_list_item, folder_title and folder_count. I'm choosing names over keeping the numbers with comments, because names are checked at build time.

Before committing, I should check that each name really maps to the number it replaces. Otherwise a wrong view comes back and fails with a ClassCastException or a null view. A test should inflate each row and assert that the title, artist or size, duration and thumbnail views are non-null and of the right type. It should also check that a song with no thumbnail falls back to its file path.